On the face-reading result screen, the three fortune charts (wealth, love, health) should each carry their own title: 财运, 桃花 and 健康. Today the love and health charts apparently don't show the right title. The charts look alike, so it is hard to tell which is which. Also, once a user has signed in with WeChat to share a reading, sharing again from the same screen should publish the reading without going through the WeChat sign-in a second time.

In `FaceMasterShowResultActivity`, setup looks up `mChartMoney`, `mChartLove` and `mChartHealth` as `LuckChartView`s, but it never tells any of them what kind of chart it is. The love and health charts therefore draw with whatever type `LuckChartView` defaults to, probably the wealth one, so their titles come out wrong. `LuckChartView` already has `setType` with `LOVE` and `HEALTH` constants. The direct fix is to call `setType` on the love and health charts right after the lookup. The money chart keeps the default. I could set the type in the layout instead, but the code already configures these views in Java, so I keep it there.

For the test, I won't try to read pixels. I'll draw each chart into a `Canvas` subclass over a 720×1280 bitmap that records every `drawText` call. I'll take the first recorded text per chart and assert the list equals 财运, 桃花, 健康. This relies on the title being the first text each chart draws. If a chart draws no text at all, `get(0)` fails, which is the right outcome.

The second part is the repeat share. After the first share publishes the reading, the test removes that fortune from the stub server and clicks share again. It waits for the reading to reappear under the same id, then asserts that no new activity was started, so `peekNextStartedActivity` returns null. This only holds if the earlier WeChat sign-in activity was already consumed, which the existing flow probably does. The share path that currently restarts the sign-in still needs a look to see why the earlier login isn't kept. Toasts from the share callbacks may also fire off the main thread, so `showToast` probably needs to post to the UI thread.